When I add a text on the phone editor and type in it, the words don't stick to anything. No bar for the text appears on the timeline showing its words, so I can't tap it to select it. The caption is also not reliably kept through export and a reopened draft. A new text should get its own bar that shows what I type. Tapping that bar should select it for editing. The text should appear in the export at its time span. After I reopen the draft, the bar and the edit panel should still hold the same words.

Right now, adding a text in EditMenuHandler only builds a WordInfoExt with a three-second timeline starting at the current position and opens the subtitle style panel. The text is never put into the editor's word list, so the data group has nothing to draw. EditActivity also never refreshes the data group after setup, so a reopened draft would show no bars. On top of that, onSelectData maps every tapped non-PiP bar to mode 0 unless it is music, so a text bar cannot put the editor into mode 3. My plan is to register the new text in the word list with a save step, refresh the bars, and bind the panel's et_text field to the caption's text content with a TextWatcher. The watcher is removed before the field is filled and added again afterward, so filling it programmatically doesn't count as typing. The bar's text comes from the model rather than living in a separate UI copy. That keeps the export and the draft in agreement with what the bar shows.

I'll also map bar types to edit modes in one place instead of special-casing music. I'll route the cover_edit menu so that a selected WordInfoExt reopens its style panel. The test should type "Hello" at the one-second mark and check that the bar reads "Hello". It should check that a tap gives edit mode 3 and that the export contains the caption at 1.000 to 4.000. Finally, after reopening the draft, both the bar and the edit field should still read "Hello".